The generated response adapters for the user-experience queries and mutations do not compile as Java. Their read and write methods call `JsonReader` and `JsonWriter` operations that can fail with a checked `IOException`, but the methods do not declare it. The degree-selection adapter for `UserExperienceMembershipsQuery` is one of them. These adapters should compile cleanly, and any I/O failure while reading or writing a response should reach the caller unchanged rather than being hidden or rewrapped.

In this adapter, `fromJsonTyped` loops on `reader.selectName(RESPONSE_NAMES)` and hands each `degreeProgram` value to an `ObjectAdapter` wrapping the `DegreeProgram` adapter. `toJson` calls `writer.name("degreeProgram")` and then passes the value on. `fromJson` just delegates to `fromJsonTyped`. The reader and writer calls can throw `IOException`, which is checked, and none of the three methods declares it, so javac rejects the class. The sibling adapters (consumer, enterprise, `ByUser`, and the mutation's degree selection) have the same gap. A few of them also have other problems, such as an accessor name or a constructor argument order, which I handle in those files.

One option is to catch the exception inside each method and rethrow it unchecked. I would rather add `throws IOException` to all three methods. The overrides can only declare it if the `Adapter` interface's `fromJson` and `toJson` already do, which I expect but still need to confirm. Declaring it keeps the exception type intact for callers and keeps every generated adapter consistent. Wrapping it would change what callers see, and each method would need the same boilerplate. Because `fromJsonTyped` is public and static and the parent selection adapter calls it after rewinding the reader, that caller must also declare or propagate `IOException`. I need to check it compiles, and the same goes for any other static callers. The parsing itself stays as it is: the loop still ends when `selectName` returns anything other than 0, and a repeated key still keeps its last value.

A test should parse a response containing `degreeProgram` through both `fromJson` and `fromJsonTyped` and get the same result. It should write that result back with `toJson` under the `degreeProgram` name. It should also check that an `IOException` raised by a failing reader or writer propagates as that same exception.